The notification workers and settings screens call a preferences helper whose class name, e0_2, says nothing about what it holds. It should be renamed to describe its role as the store for the notification switch flags, so that readers of the scheduling and settings code can follow it.

The temperature-change worker checks e0_2.s() to decide whether to schedule the next 20:00 run. The main periodic worker, SettingActivity and SettingSwitchClickListener read e0_2.r() for whether the notification switch is on. The r and s flags clearly drive notification behaviour, but the class name hides that. I will rename the class to NotificationSwitchPrefs and keep the package, androidx.work, as it is. That means only the import and the class name change at each call site. I will leave the method names r and s alone for now. Renaming them as well would widen the change, and I would first need to confirm exactly which preference each one backs.

In the same pass the glide helper e, whose j flag lets the periodic work run outside 06:00–23:00, becomes NotificationWorkScheduler. Any call site I miss will break the build, so the compiler will catch gaps. Behaviour should not change: the existing scheduling and switch tests should still pass without edits.